On the gift detail screen, tapping to obtain or exchange a gift while auto-login is still running only shows the "logging in" toast, and the action seems stuck afterwards. Also, when the gift details refresh, the usage description appears more than once. Both should behave cleanly.

In both click paths, obtaining and the "tao" exchange, there are three branches. If the user is logged in, the flow continues with `binder`. If not, `showLoginDialog` receives `binder` both inside its callback and as a separate argument, probably so it runs on cancel. In the `isAutoLoginInProgress()` branch, only `ToastUtils2.show` runs and `binder` is never called. Whatever cleanup `binder` handles is skipped, which is probably resetting the button or busy state. I'll call `binder.run()` right after the toast in both places so this branch finishes the same way a cancelled login dialog does. I could add a separate reset helper, but `binder` is already the shared finisher, so reusing it keeps the branches consistent.

The detail binding calls `usageLayout.addView` with the parsed `gift.desc` every time it runs, so reloading stacks copies. I'll call `removeAllViews()` before adding. Tests should check that the button is usable again after the auto-login toast in both paths, and that loading the detail twice leaves exactly one usage view.